The premium purchase screen no longer builds: the activity still hosts the premium container with the old set of arguments and callback types, and it calls view-model and logging helpers that are gone. The activity needs to match the reworked container so users can reach premium plans again. Behaviour should be: the close icon, closing, and leaving after a purchase all end the screen; help opens the WhatsApp support chat; the billing note opens the terms of service; and a completed login still tracks the user. Startup should load the plans and header image.

Right now onCreate asks the view model to set up the billing client and load the header image URL. Then it hosts PremiumAppContainer with named arguments such as startDestination, googleAuthClientID, onFirstPractice, onBackButtonClick, activity, three navigate callbacks, logModuleEnter, navigateToTvHome and activePlan. The container now takes route, idToken, isLoggedIn, onBack, context, onSubmit, onAction, onRetry, signInHelper, onNavigate and method. Except for signInHelper, which is a NavTransitionLambda, every callback is a plain () -> Unit, so none of the old names resolve. onDestroy reaches billingProvider through the view model, and the Razorpay error path uses a logError extension from a logging package I'm dropping.

The fix is to pass the values I already have into the new slots. The start-destination extra goes to route, the client ID string resource to idToken, onFirstPractice to isLoggedIn, the activity to context, and activePlan to method. I want three exits to finish the activity: back, submit (leaving after a purchase) and the action slot (the close icon). Help goes to onRetry as a SupportAction on this activity, which opens the WhatsApp chat. onNavigate opens the terms of service through OpenUrlAction. For signInHelper I pass NavTransitionLambda(20), the case that tracks a logged-in user. I'll put a short comment above the call so this mapping is readable, because slot names like onRetry and onNavigate don't say what they do here.

I could have kept the old navigate-and-log lambdas and adapted them. But the new container and nav graph pass flat lambdas down to the route contents, and the old navigation targets no longer have matching slots. Reusing the shared action classes keeps support and URL handling in one place rather than inlining intents in the activity. I'm also dropping the logError helper in favour of Napier.e with the exception message in the string. Napier is already imported, so the activity loses a dependency it no longer needs.

On the edge cases: getStringExtra can return null, while route is a non-null String. The fallback code just after that call, which the comment says mirrors start(), probably already supplies a default, but I need to confirm that the value reaching route is non-null. method accepts a nullable PaymentMethod, so activePlan can go in unchanged. In onDestroy, billingProvider now has to resolve on the activity itself, so I need to check that field exists. The view model's new method names, loadPremiumPlans and getHeaderImageUrl, also need checking against its current API.

I'd like a test to pin down a few things. The back, submit and close actions should each finish the activity. The help action should open the support chat, and the billing note should open the terms-of-service URL. A missing start_destination extra should still land on the default route. A failure inside checkout.open should log through Napier rather than crash.